Hiding and showing library sections from the remote/keyboard handler uses each section's `id` to track which sections are hidden. That is probably the wrong identity for visibility state, so toggles can fail to match or to persist as expected. Visibility should be keyed consistently by section `key`.

In LibraryKeyHandler, the SectionRow branch reads `option.section.id` and toggles it in or out of the `hidden` set. When a section is about to be hidden, it counts the other visible sections by comparing `it.id` against both `hidden.value` and the toggled id. If the rest of the code now stores hidden sections by `key`, this handler would write ids into a set that is read by key. Then a hidden section would never be seen as hidden, and the check that keeps at least one section visible would count the wrong thing. So I am switching all three uses to `key`, meaning the toggled value, the membership test and the inequality, so they stay consistent with each other.

A partial switch would be worse than none, because the count would compare keys against ids. I still need to check the other places that read or write the hidden set, such as persistence and whatever filters the visible rows, and confirm they also use `key`. Any previously saved ids probably need migrating. The existing rule is unchanged: it counts only sections loaded in `libraries.value`, and hiding is refused when it would leave no visible section. A test should toggle a section's visibility back and forth by key, and it should confirm that hiding the last visible section is refused.